Each Issue 7 test class needs its own static pre-class hook that reports Dalvik before the app starts. Without it, MainApplication builds Retrofit too early and replies arrive off the main looper. The shared test harness should get this ordering right so no test class has to repeat the work-around.

Right now Issue7ErrorsTest and Issue7JobsTest each declare a static @BeforeClass method that calls onDalvik() and can throw ClassNotFoundException. The Jobs class's comment gives the reason. MainApplication builds Retrofit when the app starts, and that happens before AppTestBase's @Before reports Dalvik, so Retrofit is built as if it were not on Dalvik and its replies come back off the main looper. The Errors class only points back to that comment. The flaw is really in the harness's ordering, and copying the hook into every test class is fragile because a new class that forgets it would quietly misbehave.

I want AppTestBase to report Dalvik before the application is created. How to do that in the base class, and any related harness code, still needs a look. After that, both hooks and their now-unused BeforeClass imports can go. The existing tests act as the check. Server replies in the splash, login and error paths should still land on the main looper, so the toasts and dialogs these tests assert on through ShadowToast and ShadowDialog still appear with no per-class setup.